On the all-series screen, if the server answers with an empty series list, the pull-to-refresh spinner keeps turning forever. The user sees a loading indicator that never ends, even though the request has finished and there is simply nothing to show. The spinner should stop whenever the series response has been handled, including when the list is empty. A regression test should pin this down so that an empty list can't again leave the screen looking stuck.

In `AllSeriesCallback`, `fragment.hideRefresh(fragment.refreshLayout)` runs only inside the branch that rebuilds `seriesItems`, sets a new `SeriesAdapter` and notifies it. The catch block also stops the spinner. A successful response with no items probably skips that branch without throwing, so neither path hides the spinner. The fix is to move the `hideRefresh` call out of the branch so it runs after the `if` on every path that completes normally. I prefer that to an `else` branch that repeats the call, because any later path through the method would then be covered too. The catch keeps its own call, so a response that cannot be read still stops the spinner. The failure callback and the callbacks of the other screens should get the same scrutiny. `NewsFragment` currently does nothing in `b(...)` and ignores exceptions, so its spinner can also stick. `PointsTableCallback` and `SeriesMatchCallback` dereference `response.b` without a null check, so a missing body should be guarded there as well.

The test needs a backend that really returns `[]`. The test base appears to route traffic through the `http.proxyPort` system property pointing at `server`. I'll start a throwaway `HttpServer` on a free local port that answers 200 with `[]` and point the property at it. In a `finally` block I'll restore the property to `server.port()` and stop the throwaway server, so other tests are unaffected.

After launching `MultiHomeActivityElbeRel` and tapping `seriesButton`, I can't rely only on `idle()`, because the HTTP call runs off the main thread. I'll get the OkHttp `Dispatcher` from the fragment's retrofit call factory and wait until its running and queued counts both reach zero. Then I'll call `idle()` so the posted callback runs. The test then asserts that `refreshLayout.m`, which is probably the refreshing flag, is false.